The shared helpers for the dial tests all live in CallSetup. That covers starting the app behind the EULA, taps and touches, idling the looper, waiting for started activities, closing screens, reading dialog messages and creating and saving accounts. Tests in other UI areas need the same steps as a user takes them, but they cannot reach them without depending on the dial module's test setup. Each dial test also threads the tab host it got from the app start into every dialer lookup. The general user steps should be usable from any UI test. CallSetup should keep only what is specific to calls, so the dial tests read the same as the rest.

Right now DialerActivityTest statically imports idle, started, tap and touch from CallSetup, and CallActivityTest statically imports idle, started and touch. They call CallSetup.closeScreens in their @After and CallSetup.message to read an alert's text. They start the app with AppStart.agreed(), which hands back a MainTabActivity, and then pass that activity to CallSetup.dialerTab(main). They build accounts with CallSetup.newAccount("alice") and store them with CallSetup.save. CallSetup also keeps a public static main field, and the call tests reach into it for the tab host and the back-to-call bar. CallSetup has become the place for every step, even though most of those steps have nothing to do with calls.

The general steps are moving into a new shared helper class in the softphone ui package. It tracks the running MainTabActivity itself and exposes it through main(). It also gets agreed(), saveAccount, account(...), tap, touch, idle, started, message and closeAll. Because the helper remembers the tab host, tests no longer carry the result of the app start around. agreed() becomes a plain step, and dialerTab() drops its parameter. In this test file the call-through, GV, voicemail, web-callback and no-account tests call Steps.agreed() and then ask CallSetup.dialerTab() for the dialer. The history-tab check switches tabs through Steps.main().

I could have kept AppStart and simply made CallSetup's helpers public. That would still leave UI tests depending on a dial-module class for generic actions, and it would keep two holders of "the main activity". One owner of the app's lifecycle state is simpler. Only call-specific pieces stay in CallSetup: alice(), dialer(), dialerTab(), call, type, text, press, selectedCall, refocus and backToTabs. alice() now builds its account through Steps.account, with the host fixed as "sipali.provider.example:5070". That matches what the old newAccount derived from the first three letters of "alice", so the account the tests see should not change.

One point needs care. The old closeScreens also closed call screens, because a call screen's timer thread outlives the test. Steps.closeAll must still finish every screen it follows since the app's start, CallActivity instances included, or later tests could see stray threads. I still need to check how call() hands its screen over to that tracking. Another point: saveAccount has to keep the old save's behaviour. That means transforming the account as after editing, saving it with Util.saveAccount, idling until it registers, and returning the id, because the voicemail test uses that id. Also, dialerTab() without an argument depends on agreed() having been called first. callWithoutAccountAsksForOne now does that explicitly instead of nesting the call.

Beyond this file, CallActivityTest has to move its imports too. It swaps CallSetup.main for Steps.main() and CallSetup.tap for Steps.tap. AppStart's callers elsewhere probably need the same treatment, and I'll check whether AppStart can be removed after that. The statically imported text and type stay in CallSetup, so those imports remain.

No production behaviour changes, so the existing tests are the check. Every DialerActivityTest case should pass as before: the call-through progress and access number, the GV notice, the voicemail box, the logging and prefKey dialogs read through message, web callback, and the no-account prompt. Running the call tests back to back should show that closeAll still tears down the call screens between tests.